The entity-tracking fix code is hard to read and easy to break. The transformer restates the target class name inline even though a constant for it exists. It emits bytecode with raw opcode numbers and repeats the hook's owner, name and descriptor as literal strings, and it walks the method list with raw iterators and casts. The companion hooks class has the same habits: raw collections, unboxing casts, and a literal channel name and delay instead of its own constants. Please clean this up so each value is stated once and reads clearly. Behaviour must not change.

The transformer already declares constants for the hook. HOOK_DESC stands in the file, and TARGET_CLASS, HOOK_OWNER and HOOK_METHOD are probably declared next to it. Yet transform() compares transformedName against the literal "net.minecraft.client.multiplayer.NetClientHandler", and it builds the injected call with VarInsnNode(25, 1) and MethodInsnNode(184, "noppes/npcs/core/EntityTrackFixHooks", "onEntityDataReceive", ...). So if the hook class is renamed or its signature changes, the constants get updated but the emitted call does not, and the game breaks at runtime in a way the compiler won't catch.

I'll route the class check and the MethodInsnNode through those constants. I'll also import org.objectweb.asm.Opcodes and use ALOAD and INVOKESTATIC in place of 25 and 184, since the numbers say nothing to a reader. These are the same values, so the injected instructions come out identical. The ALOAD of slot 1 still loads the packet argument, and raising maxStack to at least 1 is still right.

In find(), I'll give the iterator the type Iterator<MethodNode> and drop the cast. That assumes classNode.methods is typed as a list of MethodNode in the ASM version on the classpath, which needs checking. If that field is raw, the typed iterator will need an unchecked conversion. The candidate-pair loop stays as it is.

The hooks class needs the same treatment. It uses HashMap<Integer, Integer> and ArrayList<Integer> without their type arguments, and it unboxes Integers through explicit casts. It also compares against the literal 20 where CONFIRM_DELAY_TICKS already exists, and sends on the literal "CNPCsEntityFix" instead of CHANNEL. One thing to watch: `int id = entry.getKey()` now auto-unboxes. The map never holds null keys, so that's fine.

To test, I'd check that the transformed handleEntity still starts with an ALOAD 1 followed by an INVOKESTATIC to the same owner, name and descriptor, and that the log line still prints. On the client side, a suspect entity should still be reported on the same channel once the delay has passed.